Every screen that shows a loading shimmer calls the shimmer helpers as plain utility functions on Animations, passing the content view as the first argument, for example Animations.startShimmerEffect(recyclerView, shimmer, noInternet). That reads awkwardly and makes it easy to swap the arguments. The helpers should be called on the content view itself, so each call names the view being covered first. This applies in the review screen and the other fragments that use the shimmer.

Right now ReviewFragment shows or hides the shimmer by calling Animations.startShimmerEffect and Animations.endShimmerEffect. It passes binding.reviewRecyclerView first, then binding.reviewShimmer, and for the START, ERROR and NETWORK_ERROR states also binding.noInternetLayout.layout. The success path passes only the recycler and the shimmer, so the last parameter is probably optional. I want these calls to read as receiver calls, binding.reviewRecyclerView.startShimmerEffect(...), with the same remaining arguments in the same order.

I'm making the helpers in Animations extension functions on View. The other option is a separate top-level extension file, but that would scatter the shimmer code, and the helpers already live on the Animations object. Because they are members of an object, callers need explicit imports of Animations.startShimmerEffect and Animations.endShimmerEffect to call them with the receiver syntax. I keep the existing Animations import because other Animations members may still be used in this file. That needs a quick check, but leaving it in does no harm. Each call should still show or hide the same views as before: the recycler, the shimmer, and the no-internet layout when it is passed.

The signature change breaks every caller, so LatestQuizzesFragment, TermsFragment and AllQuizzesFragment all need converting. TermsFragment calls the helpers on a WebView, so the receiver has to be View and not RecyclerView. A test should confirm that starting the shimmer still hides the content and shows the shimmer, and that ending it with and without the no-internet view restores the same visibilities as before.